The account registration test confirms that a runner can register for an event and that the new ticket carries a bib number, but it never checks what the runner actually sees. The big ticket sheet should display the bib for that ticket, and the test should assert this. Separately, the Compose screens these tests render are unreliable. Whether they recompose and draw depends on which tests ran earlier in the same JVM, so assertions on visible text can fail for reasons unrelated to the app. Both tests need to render and settle deterministically whatever the test order.

Today, registersForAnEventFindsTheTicketWithItsBibAndSharesIt runs as a single runOnMain block. It opens the account tab, registers, checks the participant and ticket data, shares the bib and switches location. It only looks at view-model data, so nothing confirms that the big ticket sheet renders the bib row. The settings password test does render UI. It builds a ComponentActivity with Robolectric, calls setContent, and reads the semantics tree through shown. That helper idles the main looper five times, 50 ms each, and then walks the decor view for semantics nodes.

I think the unreliability comes from where those compositions get their frames. With setContent, the composition hangs off the app's recomposers, which run on a dispatcher that Compose keeps for the whole life of the JVM. If an earlier test resets the main looper, that dispatcher can lose its pending dispatch. After that, no frame arrives and nothing recomposes, however long I idle the looper. Global snapshot apply notifications probably go through the same shared dispatcher, so state written by the test's actions might never reach the composition either. The compose test rule avoids this by bringing its own clock, and I want the same effect without adopting the rule.

The fix is to give the test its own BroadcastFrameClock and a Recomposer whose context is the test scope plus that clock. A small show helper would launch runRecomposeAndApplyChanges on the clock in the scope, build the activity, and set a ComposeView as its content view. That view gets the recomposer as its parent composition context before its content is set. shown then takes charge of everything that has to happen for the screen to settle. Each round, it calls Snapshot.sendApplyNotifications, idles the looper, sends a frame with System.nanoTime, and idles again, still five rounds. I choose this over adding extra looper idling, because idling cannot revive a dispatch that has been lost. I also choose it over switching to the compose test rule, which would mean restructuring these activity-based tests.

For the new assertion, I split the test body into register and shareAndSwitch suspend functions. register returns the participant and ticket, and each phase runs in its own runOnMain call. Between them, on the test thread, I show BigTicketSheetContent with the config's globalConfig, no blocked country flags, the participant's startNumber and the ticket, plus no-op callbacks. The separate calls are probably needed because shown drives the looper itself and cannot run while blocked inside a main-thread coroutine. The settings test moves from setContent to show as well, so both screens use the same frame source. The setContent import is no longer needed.

Teardown changes too. stop must cancel the recomposer before the scope and the fixture. That ends runRecomposeAndApplyChanges cleanly instead of leaving it suspended on a clock that will never tick again. I should also keep in mind that frames are only produced when shown is called. Any assertion on UI needs to go through it, which both tests already do.

The big-ticket test should pin down that some semantics node's Text equals the string account_registration_registered__bib formatted with the participant's startNumber. The registration checks stay as they are: the flagship-vienna event id, the firstname Rita, and a non-blank bib. The share and location-switch checks also stay, now inside shareAndSwitch. The key property is that the rendered text assertions pass regardless of test order.